Error handling for photo uploads in EditPhotosActivity no longer lines up with the shared error helpers. The activity imports the default handler from the old errors subpackage and reads fields off Resource.Error that no longer match the rest of the app. Align it so upload failures are again routed correctly and the screen builds with the other migrated screens.

Right now handleUploadError switches on result.throwable to pick a specific message for ImageNotAllowedException, ImagePositionOccupiedException and InvalidImageIdException. It passes anything else to handleErrorWithDefaults(result.throwable, result.errorBody), imported from notifications.errors. The shared handler now lives in the notifications package as an ErrorView extension taking a Throwable and an ErrorKind. Other screens such as ProfileInformationActivity and MyActivitiesActivity are moving to reading exception and type off Resource.Error. So this file has to change its import, switch on result.exception and pass result.type.

I am keeping the existing structure: the specific cases still map to string resources, and the else branch still hands off to the shared handler and returns early. I probably should not map errorBody to something myself, because the handler expects the ErrorKind the resource already carries. A test should check that each of the three known exceptions still gives its own message. It should also check that an unknown exception reaches the default handler with the resource's type.